The column layout inside the car-info clipboard content is built with helper names that do not say what they are. The column policy comes from `StateHolderFactory.columnPolicy` with `SpacingArrangements`/`RootChecks` arguments, and the composition-local map is held in a `CombinedMarker` taken from `currentLocalMap()`. Bring this file in line with the other Compose screens: use the standard layout and composition-local names, so the code reads like ordinary Compose and stays consistent across screens.

Right now this composable builds its variants-list column by calling `StateHolderFactory.columnPolicy(SpacingArrangements.top, RootChecks.start, composerInstance, 0)`. It then keeps the composer's locals in a `CombinedMarker` from `composerInstance.currentLocalMap()`. Those names hide what is going on: a top-arranged, start-aligned column policy and the current `CompositionLocalMap`. Other screens are being moved to the same vocabulary. Column policies there come from `StateHolderFactory.rememberStateHolder(Arrangements..., Alignments..., composer, 0)`, and the local map is typed as `CompositionLocalMap` via `getCurrentCompositionLocalMap()`. So I'll match that here instead of inventing a separate alias just for this file.

The change is narrow. I swap the policy call to `rememberStateHolder` with `Arrangements.top` and `Alignments.start`, keeping the same top/start meaning and the same `0` flags argument. I retype `localMap` as `CompositionLocalMap` and import it. The test tag, shadow, background and materialized modifier stay as they are. Whatever later receives `localMap` probably needs a look, to confirm it accepts a `CompositionLocalMap`. The exact casing of the `Arrangements`/`Alignments` members also differs between files (`top` here, `TOP` elsewhere), so I should check which members actually exist before building. A UI test should still find "CarInfoClipboardVariantsList", with children stacked from the top and aligned to the start.